Robolectric tests that go through the app's start leak state into each other. Robolectric keeps static fields between tests, so the app's singletons (shared preferences wrapper, database manager) survive from one test to the next. Each test should begin as a fresh process would, so results don't depend on test order or on what an earlier test left behind.

Right now Device.setUp only prepares the device side. It mounts an external storage root through ShadowEnvironment, sets its state to mounted, and wires up the all-files access settings page. It does nothing about the app's own process state. SharedPref and DatabaseManager probably cache themselves in a static field named instance. Robolectric gives each test a fresh application context but leaves static fields alone, so the second test reuses a singleton that still holds the first test's context, and probably its prefs and database handle. That is test-order coupling.

I'll null out instance on both classes at the very start of setUp, before anything else touches them. That way each test starts the way a new process would. I'm using reflection rather than a reset method on each class so the production singletons don't need a test-only API. The cost is a hard dependency on the field name. If a field is missing or renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is loud rather than a silent leak. A test should check that two tests in sequence each see fresh stored values.